In FetchTalukaForPincodeDecoder, the value read from the INDEX_NOR field goes into a local called param1. That name hides what the value is: it becomes the location's taluka number. It should be named for what it holds, so the decode logic is easy to read alongside the sibling location decoders.

Right now the decoder splits the INDEX_NOR entry of the packet on MAIN_VALUE_SEPARATOR and takes INDEX_OBJECT_VALUE into param1. Its only use is location.setTalukaNo(param1). The generic name makes readers trace the setter to learn what the field means. FetchTalukaDecoder uses the same param1 pattern, and FetchStateDistrictDecoder has a param1 that is really the state code, so I'm renaming in those files too. The new names are talukaNo here and in FetchTalukaDecoder, and stateCode in the district decoder. Local names inside these methods have no effect on behaviour.

The rename is local. The split, the index used and the ModelLocation construction stay exactly as they are. The value still goes to setTalukaNo. Any exception from a missing field is thrown exactly as before. There is no clash with the existing locals such as talukaCode or talukaName. Nothing outside the method references the variable, so no other code needs editing. Because behaviour doesn't change, no new test is needed. Any existing decode tests should still pass and confirm setTalukaNo receives the INDEX_NOR value.